Restoring MMS address records sometimes attaches an address to the wrong canonical address or the wrong message. The lookup treats any stored address that merely contains the trimmed number as a match and takes whichever row comes back first. An empty trimmed address matches everything. The message URI is built straight from the mapped id, with no check that the id exists. The thread_id update can then run against a bad or base URI. Restore should only link to a canonical address when the match is unambiguous, and should leave unmapped messages alone.

Today the address lookup trims the number. A leading "+" drops four characters, and anything else drops one. If substring throws on an empty addr, the exception is only logged and newaddr keeps the original value. The code then queries canonical_addresses with "%" + newaddr + "%" and takes the first row. That pattern matches the number anywhere inside an address, so short fragments hit unrelated rows, and with several matches the choice is arbitrary. An empty newaddr becomes "%%", which matches every row. I'll anchor the pattern to the end ("%" + newaddr) and accept the _id only when getCount() is exactly one. I'll skip the query entirely, leaving d null, when newaddr is empty. Picking the "best" of several rows would need a ranking rule I don't have. Refusing ambiguity is the conservative choice, so rid stays at whatever it was before.

Further down, newMmsId is appended raw to Mms.CONTENT_URI. It looks like it may hold a full URI string rather than a bare id, though I should confirm where it comes from. I'll parse it and append only its last path segment. When newMmsId is null, I'll append nothing. That leaves mmsbase as the bare Mms content URI, so the thread_id update must be guarded on newMmsId != null. Otherwise it would update against the base URI and touch far more than one message. The existing condition on threadID being null or shorter than 15 characters stays as it is. The comments describing both behaviours need updating to match.

Tests should pin down several cases. A suffix match yields the id. A mid-string-only match does not. Two matching rows yield no id. An empty addr runs no query. A full-URI newMmsId resolves to the right message path. A null newMmsId triggers no update.